PublishListJob and the other small translate/topic jobs run as Kotlin coroutine lambdas, but they refer to the coroutine machinery through short, unclear names: a base class, a continuation type, a scope type, a suspension marker, a result check and the Unit value, plus overrides called k, n and r. That makes it hard to tell which method is the entry point, which creates the next instance and which holds the body. Each job should use the standard Kotlin coroutine library types and method names instead, so it reads as an ordinary suspend lambda. What each job does must not change.

Today PublishListJob extends qe.h_2 and implements Function2. Its k method casts its arguments to oh.b0 and oe.a_2, calls n to build a fresh job and runs r with Unit.a. The body of r reads pe.a_2.COROUTINE_SUSPENDED into a local that is never used, calls je.p_2.b on the incoming result, publishes items through getMessagesLiveData().j, and, when isVoiceEnabled() is true, sets item.menuHelper to Boolean.TRUE. That is the invoke/create/invokeSuspend contract of a suspend lambda, but under names that hide it. I am moving the class onto kotlin.coroutines.jvm.internal.SuspendLambda, taking a kotlin.coroutines.Continuation, casting to kotlinx.coroutines.CoroutineScope, and using CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. The behaviour stays the same.

I could add comments that explain k, n and r and leave everything else alone. But @Override only compiles if the names match the real base class, so the better fix is to make the names real. MapItemsJob, AppendItemJob, ClearListJob and PublishItemsCoroutine follow the same pattern, so I am changing them together. That way none of them is left extending the old base while the others move. I am keeping the scope narrow. Other unclear names such as getMessagesLiveData().j, menuHelper.j, f0_2, le.w_2 and le.h0_2.n stay as they are. The unused suspended local also stays. Every place that constructs these jobs with an oe.a_2 completion probably needs a look, to make sure it now passes a Continuation.

A test should launch PublishListJob in a scope and check three things. The message list is published with exactly the given items. menuHelper becomes TRUE when voice is enabled. menuHelper keeps whatever value it had before when voice is disabled. A second check should resume the job with a failure result and confirm that throwOnFailure rethrows before anything is published.